The main list activity is out of step with the shared config and with the current pad class, so the project probably does not build. It still refers to config flags, pad members and a dialog listener under names that the rest of the code no longer uses. Elsewhere the code already talks about comma decimals, custom times, reversed rows and a shifted layout. This activity should use the same names, so that locale setup, the first-login dialog and opening an actor all work again with unchanged behaviour.

Locale setup in this activity sets MathConfig.customTimes and MathConfig.autoPlay from StringTable lookups. It then clears and sets two multiplication-layout flags that it still calls germanMulMode and norwegianMulMode. Each flag turns on only when commaDecimal is set and the table maps the key to something other than the key itself. The shared config is being reorganised around commaDecimal, customTimes, reversedRows and shiftedLayout, and MenuAdapter is moving to those names. I will write to reversedRows and shiftedLayout instead. I am keeping the lookup keys exactly as they are, including the "norweigian_mul_mode" spelling, because the string table has to match them verbatim.

showActor reaches into MathConfig.currentPad, and that pad's API is being renamed across callers. DoneCallbackAdapter now calls onBackClicked, MathKeyboard uses hasInputMode, onHide and playOrQueue, and ScrollResetCallback calls releaseActor. The views that showActor hides before the actor panel appears are now hotBadge and inputButton, and the scene teardown is releaseActor, so I will use those names. The order stays as it is: hide both views, release, make MathConfig.actorView visible, then animate with SelectItemCallback. The first-login dialog's OK button should use FirstLoginDialogListener in place of TutorDialogClickListener. That listener is probably defined in another file, so I still need to check that it exists and takes the activity in its constructor.

I am renaming only, not changing logic, so the risk is a missed reference. MainListItemClickListener, PlayCallback and other callers of showActor or these flags need a look. A test should check two things. First, with commaDecimal on and a table entry for each key, reversedRows and shiftedLayout become true; without such an entry they stay false. Second, showActor leaves hotBadge and inputButton invisible and actorView visible.